The registration test only checks that the signed-in user ID starts with "U". A seed user's ID would pass that too. It should prove that a newly registered account sees its own Me tab: the masked new phone number and a zero balance, not another user's data.

Right now the test picks China, waits for HomeActivity to open, and checks the stored phone. It then asserts that getLoginIdVo().getUserId() starts with "U". That prefix is shared by seed users such as U1001, so the check can't tell whether the session really belongs to the new account. A fake backend that handed back an existing user would still pass. What matters to the user is what the app shows, so I'll start HomeActivity and tap llPersonalCenter to open the Me tab. I'll take the fragment at index 1, which is probably the personal-center one; that index is worth a check.

The balance loads asynchronously, so I'll waitFor tv_balance to read "0.00 ¥" before checking anything else. The ¥ unit probably comes with the currency-suffix work elsewhere. Then I'll assert that tv_user_name is the masked "861****0002". That pins down the country code plus the phone's last digits, which belong to this account only.